Saving an object from the component editor fails silently when the file cannot be written, for example when the chosen path is a folder. Nothing is reported and the user cannot tell the save failed. Failed saves should report their error, and the file handle should never be left open.

Right now BBModelObject.saveObj opens a FileWriter, writes the J3DOBJ1.00 header, blueprint and end marker, then closes it, all inside a try whose catch swallows every exception. If the writer cannot be created, say because the path names a directory, the FileNotFoundException vanishes. If the write throws, close is skipped and the handle leaks. I'll switch to try-with-resources so the writer closes on every path. In the catch I'll print the stack trace rather than rethrow, since callers such as the editor's save menu item probably don't expect a checked failure. Reporting without changing the method's contract keeps the fix small.

For the test in ComponentEditorTest, after the existing round-trip checks I'll trigger miSave through Gui.chooseFile, pointing it at Gui.dir's own path, which is a folder. I'll capture System.err and restore it in a finally block, then assert that the output mentions FileNotFoundException.